The tests for the pay refund endpoint are split badly. The "order not found" check for orderRefunds sits in the outpatient insurance status test, away from the manual refund flow it belongs to. Group the refund checks together so each test covers one behaviour clearly.

Right now OrderRecordJobsTest drives a manual refund end to end. It checks that the op_business_order status becomes 4 and that payment_history expcontent ends with the manual refund note. It then confirms a second call to /api/pay/v1/orderRefunds answers "---->>订单已退款，不可再次操作". The outpatient test also carries refund assertions, but its subject is getStatus for an ID number, so those assertions are out of place there. The same kind of regrouping is going on in the appointment tests, where the withdrawNumber checks move into the payable booking flow.

I'll add the "---->>订单不存在" check for an unknown outtradeno ("none") right after the repeat-refund assertion in the manual refund flow. I'll drop both orderRefunds assertions from the outpatient test and rename that test to say it checks status by ID number. The already-refunded case is already covered here, so only the not-found case needs to move. The test should pin down the exact message text for a missing order, independent of any seeded row.